The mutation classes under app.graphql, DuplicateInspectionMutation among them, are written against a set of in-house GraphQL types: GraphqlMutation, Collection2, ExecutionContext, ResponseData and HttpCall. The client that executes them expects operations built on the Apollo runtime API. These classes need to plug directly into Apollo's mutation contract. They should take Apollo's optional-input wrapper, compose their request body as bytes, and accept Apollo's operation data in wrapData. Existing behaviour must stay as it is: null rejection, the normalized document with its operationId, and the data cast.

DuplicateInspectionMutation implements GraphqlMutation. Its constructor takes a Collection2 and throws NullPointerException on null. Its parse method hands this, the ExecutionContext and the two boolean flags to NavigationHelper.createCall and returns an HttpCall. wrapData takes a ResponseData and casts it to InspectionSummaryData. All of these types come from local api, helper, mapper and transport packages. The Apollo runtime cannot consume any of them.

The fix is to move the class onto Apollo's types. The class will implement Mutation. The input becomes Input. The execution context becomes ScalarTypeAdapters. The response type becomes Operation.Data, and ResponseFieldMapper comes from the Apollo internal package. Apollo's contract calls the method composeRequestBody and expects an okio ByteString, so parse has to be renamed to match. I could keep the local interfaces and adapt them at the call site, but that adds a second layer for every operation. Retyping the class is more direct. NavigationHelper moves to app.compat2. It probably has an overload that accepts ScalarTypeAdapters and returns ByteString, but I still need to check it. The body of composeRequestBody stays the same.

The same change is needed in SendReportMutation, CreateWeldaDexMutation, PinNoteMutation and MarkAsClosedMutation, and likely in other operations as well. MarkAsClosedMutation already names its method composeRequestBody and calls NavigationHelper.composeRequestBody, so only its types change. The constructor comments still say Collection2 and are now stale. Tests should check three things: a null Input still throws "input == null", composeRequestBody returns the same bytes as before for each combination of the two flags, and wrapData still casts the mapper's result to InspectionSummaryData.